Person-detail calls in the roster info task still use the old, inconsistent person-detail manager method names, out of step with the rest of the app. Align this call site so it builds against the unified API, and make the roster detail subscription end when the user logs out rather than following a generic lifecycle.

The roster info task flatMaps each incoming string into a call on the person-detail manager's getPersonDetail(userId). It then composes PmRxLifecycleSubject.bindLifecycle() before subscribing with an RxHttpSubscriber that handles the PersonDetailEntity in onNext. The person-detail manager's methods are being renamed across the app to shorter, uniform names: getDetail, loadDetail, changeDetail, saveDetail, getJobs and getEducations. Other screens already move to these, so this call site has to switch to getDetail(userId) or it will no longer compile. The argument and the PersonDetailEntity result type stay the same.

This task is a manager, not a screen, so it has no activity lifecycle to bind to, unlike the activities that use bindUntilEvent(DESTROY). The sensible end point for a background roster fetch is the user session. Switching to bindUntilLogout() probably stops a pending fetch from delivering another user's data after logout. I still need to check what bindLifecycle and bindUntilLogout actually terminate on. A test should confirm that the fetch goes through getDetail and that a logout event unsubscribes it before onNext runs.